On the downloads screen, a downloaded title's row never gets its content. Kind 27 of the row binding, which should put the title's name, its type and its downloaded count into the card and load its cover, still waits with the other pending kinds and is not built. So the list shows an empty card for each saved title. The row should show the media's name, its type and the formatted status count, with the cover image and the usual empty placeholder. The existing downloads test should also check what the row displays, not only that the item is in the list.

Right now BindingAction.invoke handles the kinds whose types are in the build. Kind 27 sits in bindPending inside BindingActionPending.kt, and the header comments on both sides list 20 to 27 as pending. The pending body uses names that probably do not exist on the built types. It calls model.media.title, subtitle and coverUrl, uses ColorUtils.format, and reads holder.item() as a function. The MediaItem2 the downloads view model produces has media.name, type and imageUrl, and ColorUtils offers formatCount. InfoCardBinding, MediaItem2 and ColorUtils are all available now, so nothing keeps this kind out any longer.

I'll move kind 27 into BindingAction next to the others and write it against the real names. It should take the name, the type and ColorUtils.formatCount(model.status), then call ImageLoader.load with imageUrl and R.drawable.empty. Then I drop it from bindPending and change both header comments to say 20 to 26. The pending file's comment also needs to stop listing 27 among the kinds built code makes. I'm moving only this kind rather than the whole pending block, because the others still depend on types that are not in the build.

For the test, I extend the existing downloads flow right after the filters contain the slug. The row layout inflates through NPFog, and what that is remains unclear, so I'll build InfoCardBinding from plain views on a ContextThemeWrapper with Theme_MangaLib. I wrap it in an AdapterDelegateViewBindingViewHolder and run ItemActionHandler(DownloadsFragment(), 3) on it. After that I set the item and call the bind lambda with an empty payload. Both of those are internal to the delegates library, so I reach them through reflection. The test should pin the title, subtitle and value texts to the media's name, its type and "1" for the single queued chapter. The image load only needs to not throw under Robolectric.